Parsing the attribute's deleted flag still builds a value with the deprecated Boolean constructor. This triggers deprecation warnings and allocates a needless wrapper object. The flag should be set from the parsed string as before ("Y", "1" or "true" mean deleted), without relying on deprecated API.

When _AttrDeleted is non-null, the code wraps the result of the string comparison in new Boolean(...) before passing it to _Attr.setDeleted. The comparison itself is fine: "Y" and "true" match case-insensitively, and "1" matches exactly. Only the explicit construction is the problem. The Boolean constructor is deprecated and creates a fresh object every time. Passing the primitive expression directly is simplest. If setDeleted takes a Boolean, autoboxing uses Boolean.valueOf and its cached instances. Either way the caller no longer touches the deprecated constructor.

The null guard stays in place, so a missing attribute still leaves the deleted flag untouched. It is probably worth checking whether any code compares the stored value by identity, because that would behave differently with cached Booleans. A test should pin down "y", "1" and "TRUE" as true and other values like "N" as false.